The share history screen's binding names its list field `recyclerView`, which is generic and says nothing about what the list holds. Other bindings are getting descriptive field names, so this list field should be renamed to make clear it shows the share history entries.

ShareHistoryBinding holds a root ConstraintLayout, the points binding, a share button, a refresh layout and a BaseEpoxyRecyclerView stored as `recyclerView`. That name only repeats the widget type. Several binding fields across the project are being renamed at the same time, for example `ivClose` to `close` in MembershipListBinding and `root` to `rootView` in a few item bindings, so this one fits the same cleanup. I'm calling the field `historyList` because it names what the list shows rather than how it is built.

It is a plain rename of the field and the constructor parameter. The type and constructor argument order stay the same, so anything that calls the constructor by position still compiles. Every place that reads `.recyclerView` on this binding, probably the fragment or activity that sets up the Epoxy controller and refresh, has to switch to `historyList`, and I still need to search for those. A compile plus a quick check that the history list still fills and refreshes covers it.